The serializer provider subclass inside FbObjectMapper overrides Jackson methods under the short names `a(...)` and calls `super.a(...)`. Against the real Jackson API these names are not the provider-creation or typed-serializer lookup hooks. So the class does not compile, and the cached-serializer shortcut never takes effect. It should override the real Jackson methods so the mapper builds and uses its cached serializers.

Right now the provider declares two `a(...)` methods. One takes a SerializationConfig and a SerializerFactory and returns `copyWith(config, jsf)`. The other takes a Class, a cache flag and a BeanProperty. It looks the type up in `FbObjectMapper.serializers`, tries `ensureSerializerLoaded` on a miss, and otherwise falls through to `super.a`. Jackson's DefaultSerializerProvider has no such names, so `@Override` fails and the fallback call goes nowhere. The same renaming is happening across the package: FbObjectMapper's static block and constructor, and AutoGenJsonHelper's generator calls. This class has to match them.

I'll rename the two methods to `createInstance` and `findTypedValueSerializer`, and point the fallback at `super.findTypedValueSerializer`. The lookup-then-load-then-delegate logic stays as it is. Jackson's `findTypedValueSerializer` declares `throws JsonMappingException`, and the super call can throw it, so the override must declare it and import it. I keep `copyWith` in `createInstance` rather than building a fresh provider, since the body already does that. Other code probably calls the short `a` names on this provider, and that still needs a look. A test should check two things: that a class registered in `serializers` gets that serializer back from the provider, and that an unregistered class falls through to Jackson's default lookup.